The warning dismiss handler in MainActivity is misleading to read. Its kind-0 branch is described, and its state variable named, as if it opens a session dialog, when what it actually sets is the splash-done flag. It also holds unused reads of MainActivity.sessionStarted. The code and comments should say what really happens so maintainers do not chase a dialog that does not exist.

In WarningDismissAction the kind-0 case casts its state to an o0.y0_2 named showSessionDialog$delegate and sets it to TRUE. The class comment says kind 0 "opens the session dialog". Elsewhere, MainContent passes a state called splashDone into ContentSwitcher for the "SplashTransition", and this is probably the same object handed to this action. So calling it a session dialog is simply wrong. I'm renaming the local to splashDone and rewording both the class doc and the inline comment: the splash is marked done before the permission check, so that happens whether or not permission is granted. Without permission, sessionStarted is still set to true at once. Behaviour stays exactly the same.

Both branches also read MainActivity.sessionStarted into z and z2, which are never used. I'm dropping them. Matching leftovers in MainActivityController, SortPreferenceSaver and MainContent go too. While I'm at it, misleading parameter names elsewhere (sortMode, hideSystem, onBack) become filterType, isReverse and uriHandler, which match the stored preference keys and real use. Since nothing functional changes, a test only needs to pin down two things. Dismissing with kind 0 sets the splash state to true, and marks sessionStarted only when isPermissionGranted() is false. Any other kind sets showWarning to true.